The transmission receipt panel is out of step with the other report panels. It still expects the old report controller and the old display-type class, and it sets its title and clears its cached report through names that the shared report panel base no longer offers. It also tests the display type against an old receipt constant. The receipt screen should build and behave like the sibling panels: open with the receipt title, show a cached receipt if one exists, and rebuild it when the user asks for a reload. The progress dialog should be the cancellable one.

Right now the constructor takes a ControleGerarRelatorio and a ReportDisplayType. It sets the header title through getCabecalho(), hides the controls, and runs executeReport(). The initialize() override calls limpar() on the display type and runs the report again. executeReport() acts only when the display type equals EstadoTarefa.RECIBO_TRANSMISSAO. In that case it shows the cached JasperPrint if there is one, and otherwise calls gerarRelatorioReciboTransmissao(null) on the controller. getProgressTarget() builds a DialogoProgresso on a fresh Dialog and Frame. The field is typed as ReportDisplayType but is compared against EstadoTarefa constants, which is already inconsistent.

The sibling panels (PIS/PASEP, I200 deductions, CST consolidation) already take ControladorRelatorios and are moving to EstadoTarefa. They set their titles through getTitlePanel() and override reloadReport(), where they call limparRelatorio(). The EstadoTarefa constants are being shortened as well, for example to CONSOLIDACAO_CST and COMPOSICAO_DEDUCOES_I200. This panel has to follow the same shape. I prefer a direct rename to match the base class over an adapter or a kept-around initialize(). The others are converging on one contract, and a second path would only hide mismatches. Because the method carries @Override, the compiler will reject a stale name. A stale name would otherwise leave the reload hook silently unused.

For the receipt, I am assuming the constant is EstadoTarefa.RECIBO. The enum definition still needs a look to confirm that the name and the getJasperPrint()/limparRelatorio() accessors exist there. The clear has to happen before executeReport(). If it does not, the cached print is shown again and reload does nothing. I am keeping the redundant inner equality check, the null argument to the controller, and the new-frame-per-call progress dialog as they are. I am swapping DialogoProgresso for ProgressoCancelavel with the same dialog and title arguments. Whatever reads getProgressTarget() probably needs checking to see that it still accepts that type as an IMostrarProgresso. Any callers that construct this panel with the old controller or display type also need updating.

A test should pin down four things. First, construction sets the title from getTitulo(). Second, when a JasperPrint is cached it is shown without calling the controller. Third, when none is cached, gerarRelatorioReciboTransmissao is called once. Fourth, reloadReport() clears the cache and so triggers a fresh generation. A non-receipt display type should leave the panel empty.